On the copy-accounts screen, choosing a different source account from the expandable account selector does not update the lists reliably. The source list can keep showing the old account. The list of target accounts does not reliably drop the account that is now the source. Both lists should follow the chosen account, so the user cannot copy contacts into the account they are copying from.

Right now AccountSelectorAdapter's constructor calls refreshFilters and then rebuildChildAccounts. refreshFilters picks groupAccount by itself, but it never rebuilds the children. So when refreshFilters runs at any other time, the children go stale. I'll move the rebuildChildAccounts call to the end of refreshFilters, which covers both the constructor and later refreshes. Selecting a child sets groupAccount, collapses the group and rebuilds. But when the group is already collapsed, collapseGroup refreshes nothing, so the view keeps the old text. I'll call notifyDataSetChanged after the rebuild.

In CopyAccountsAdapter, a comment says that when there is no excluded account, visibleAccounts is the same object as allAccounts. Once an account is later excluded, the code clears visibleAccounts only if it isn't null. If visibleAccounts is still allAccounts, that clear empties allAccounts as well, so nothing gets filtered correctly. I'll allocate a fresh list when visibleAccounts is null or is the same object as allAccounts. That is simpler than always copying.

The test adds a contact to the work account and builds the activity. It selects the work account through the source adapter, idles the main looper, and checks that the first child's text2 shows the work account name. Then it builds a CopyAccountsAdapter, records its item count, excludes the work account found through AccountTypeManager, and expects exactly one fewer item.